The mic seat model is moving to exposing its mute and lock state, and the seat list LiveData, through accessor functions instead of plain properties. Every caller in the audio room code still reads the old properties and must follow, with unchanged behaviour.

In this click listener, the FUNCTION_OFF_MIC/FUNCTION_OPEN_MIC branch picks the open or off tip by reading micSeatInfo?.isMuteMic as a property. The lock branch does the same with isLockMic to choose between the unlock and lock tips. Once the seat model offers these as functions, probably because the state is derived rather than stored, these reads no longer compile. I could keep property-style getters on the model so callers stay the same. But the model is taking a function-style API, so I call isMuteMic() and isLockMic() at every site to match it. I keep the `== true` comparison so a null seat still counts as unmuted and unlocked.

The same edit reaches RoomUserViewModel's operation list, the adapter's diff and payload checks and its bind code, MuteMicAction, LockMicAction (its negation included), and the operate dialog's ADMIN lock check. The RTC audio service also needs getMicSeatsLiveData() and the mute check in canEnableLocalAudio. Tests should pin down that a muted or locked seat yields the open or unlock tip, and that a null seat yields the off or lock tip.